The share screen's icon-loading runnable still refers to the share list view and the current-screen field by names the share activity no longer uses, so it no longer builds against it. It should use the activity's current names and keep the same icon behavior.

Right now the runnable reads the activity's shareListView. It looks up the row's ImageView by the tag made of the share id followed by "appicon". If the icon is missing or recycled, it calls loadAppIcon. Otherwise it sets the bitmap. Both branches act only while currentScreen is 0. The activity's fields are being renamed to userAppShareListView and currentPosition, and the screen-change listener and icon thread move to those names too. So this class has to follow, or it stops compiling.

I only swap the field references. The null check, the tag string, the recycled check and the screen-0 gate all stay as they are. I don't want to change behavior inside a rename. Any other classes that still read the old names probably need a look too. A test should pin down three things. Nothing happens when the list view is null. A missing icon triggers loadAppIcon only when currentPosition is 0. An existing bitmap is set on the tagged view only on screen 0.